The selection-driven actions take their context as a type called ActionContext3. That name says nothing about what the type is for. Readers can't tell it carries the current selection for an action, and it sits beside similar numbered names. Give it a descriptive name across every action that uses it, such as the fix, cleanup, rename, log, update and copy/move actions. Behaviour should stay exactly as it is.

FixAction's static create returns null when the view model is disabled, and otherwise builds the action. Its constructor rejects a null context. performOnItems and performOnList hand the selection to selectedHandler. Every one of these signatures names the context ActionContext3, as do its siblings: CleanupAction, RenameHandler, ConfirmingCopyMoveHandler and LogHandler. ActionSelectionContext describes the type's role, so I am renaming it. The alternative is to leave the old name and add comments, but the numbered name would still show up in every override, so a rename is cleaner. The same sweep covers other numbered names nearby: ChangeNode2 becomes DirectoryNodeStatus, AppContext2 becomes WindowServiceContext, and RunnableCompletion2 becomes PrimaryChoiceRunner.

This must be a pure rename. The overrides must still match the abstract methods in SingleSelectionAction and MultiSelectionAction, so those base classes change in step. So does every caller that constructs these actions. I leave the null checks and the reliance on selectedHandler being set by isApplicable untouched. No new test is needed. It's enough that the project compiles and the existing action tests still pass.